The DICOM tag and string helpers need to work on older Java runtimes that have neither String.format nor StandardCharsets. Today they fail there: tag normalisation such as "8,18", the rendering of AT values, and decoding of element strings. The output must stay exactly as it is now. Tags must still read "[0x0008][0x0018]" in lowercase, zero-padded hex, and undecodable or unknown charsets must still fall back to Latin-1 after trailing NULs and spaces are stripped. Other modules with the same dependency need the same treatment.

Right now the class builds the "[0xgggg][0xeeee]" form in two places with String.format and "%04x". One is where a "g,e" hex pair is turned into a tag name. The other is where an AT value is shown, low 16 bits first and then the high bits. getDecodedString tries the requested charset and, if that fails or is null, falls back to StandardCharsets.ISO_8859_1. Both calls belong to newer runtimes. I'd rather not copy a padding trick into each place, so I'll put the formatting in one private helper that takes group and element ints. It prefixes "000" to Integer.toHexString and keeps the last four characters. toHexString is lowercase, so this matches %04x. The pair parsing can use Integer.parseInt in place of Integer.valueOf.

One edge case: %04x only pads and never truncates, while taking the last four characters does truncate. The regex limits parsed pairs to four hex digits, and the low half of an AT value is masked to 0xffff, so those are fine. l >> 16 is not masked. If l can carry bits above 32, or is sign-extended, the output would differ, probably harmlessly, but I should check how l is assembled.

For decoding I'll try the given charset and then "ISO8859_1" by name, catching the unsupported-encoding exception. The platform default is a last resort. DicomPDU's byte helpers and NCaseUI's time and unicode formatting need the same rewrite. Tests should pin down the tag output for short pairs, AT rendering, and the Latin-1 fallback for a bogus charset name.